In the "people you may know" list of the camp square, recycled rows show stale state. After I tap add on one user, the checkmark icon and the disabled button turn up on other users as I scroll. Scrolling back can also lose the added state for the person I actually added. Users with no avatar sometimes show another user's photo. Each row should always reflect its own user. The add button should show the added state and stay disabled only for people already added in this session, and a row with no avatar should show no leftover image.

Today getView in FriendAdapter reuses convertView through the ViewHolder. Only the click handler on add_btn changes addimg to R.drawable.added_friend and disables the button. Nothing in the bind path resets those two things, so a recycled row keeps whatever the last user left on it. The adapter also does not remember who was added, so when the real row is rebound it comes back in the default state. The avatar has the same problem in a different form. loadImage is only called when u_avtar is non-empty, so an empty avatar leaves the previous bitmap in place. A display task still in flight could also land on the reused ImageView later.

My fix keeps a set of added uids on the adapter and adds data.uid to it inside the click handler next to the existing UI change. On every bind I read that set, then set both the icon and add_btn.setEnabled to match. To restore the un-added look I need the original drawable. Rather than guess a resource id, I grab addimg.getDrawable() once when the holder is created and store it on the ViewHolder. That keeps whatever the layout declares. I key the set by the string form of uid ("" + data.uid) so it works whatever type uid is. I could store an added flag on CanKnowUser itself, but that mixes transient UI state into the data model, and setData might replace the objects. For the empty-avatar branch I cancel any pending ImageLoader task on holder.img, clear its tag in case loadImage uses the tag to spot the current URL, and set a null drawable.

The set survives setData, which is fine because the same uid should still show as added. This state only lasts for the session and is not synced with the server, which seems acceptable. A test should bind one recycled view to an added user and then to a user who is not added, and check the icon and enabled state each time. It should also check that an empty u_avtar clears the image.